The delete action class used by the cut sub-menu is being renamed across the edit module, and the delete entry in the default cut sub-menu list still points at the old name. The delete button must keep dispatching the same action so clip deletion keeps working.

Right now the DELETE entry in defaultCutSubMenuList builds a DeleteClipAction as its action, and cutMiddleware matches it with an `is DeleteClipAction` branch. That branch reads state and refuses to delete the last remaining clip. The class carries no state, and its equals is identity, so no two instances match. The class is getting a new name, NoOpPageAction, and in the same pass FreezeFrameAction becomes PlaceholderAction. So every reference has to move together, or the module won't compile. In this file that is the import and the constructor call on the DELETE item. The icon, label and report key "clip_edit_delete" stay as they are.

The new name reads like a no-op, which is unclear, because the middleware still runs the delete logic under it. I am only renaming here and not changing behaviour. Since the middleware matches by type with `is`, it doesn't matter that no two instances are equal. Any other places that construct or match the old name still need a look. A test should check two things. Tapping delete in the cut sub-menu should still remove the selected clip. When only one clip remains, it should be kept.